Icon drawables in several dialogs and screens, including ApAttentionDialog's setIconDrawable, are loaded through different ad-hoc resolver helpers from assorted packages. Icon loading should go through the standard AndroidX resource API everywhere, so there is one consistent, supported way to fetch drawables.

In ApAttentionDialog, setIconDrawable gets the drawable by calling DrawableResolver.getDrawable from the res package. It passes the context's Resources, the resource id and a null theme. It then sets the bounds to the drawable's minimum width and height and attaches it as the left compound drawable on the TextView. Other classes do the same thing through res.DrawableResolver, resources.DrawableResolver, compat.DrawableResolver, or an unclearly named i_2.g. Nothing shows that any of these does more than a plain resource lookup, so they are probably redundant copies of the same behaviour.

ResourcesCompat.getDrawable from androidx.core takes the same three arguments, so I can swap the import and the call and leave the bounds logic alone. Like the rest of this file's callers, it does not null-check the result. I'll leave that unchanged, since the resource ids are fixed icons. A check should confirm the icon still shows with non-empty bounds. The same swap has to happen in every other class that uses one of these resolvers. After that, whether the old helper packages are still referenced anywhere needs a look.